The hitbox renderer's thin slab drawn on top of living entities is built with explicit widening casts that add nothing. The same kind of clutter sits in several other modules. The code should read cleaner, and the drawn boxes must stay exactly the same.

For a living entity with `livingBaseSetting` on, the renderer draws a thin slab at the top of the entity. It builds an `AxisAlignedBB` from x, y and z offset by f, and writes every use of f as `(double) f`. The y bounds on the same line mix in `entity.getHeight()` and `0.01f` with no cast at all. So the cast is noise, and it is not even used the same way within one statement. Dropping it and relying on ordinary numeric promotion makes the line easier to read. It also matches the cleanup in the colour smoother, tween, fade transition and AutoMLG code.

The one thing to check is that x and z are doubles, which is probably the case. If they are, `x - f` is already computed in double, so the bounds do not change. If either one were a float, the subtraction would happen in float first and could round differently. The other branches and colours stay as they are. A test should confirm that, for a known entity position and width, the slab's min and max coordinates are unchanged.